The model class that holds the pull-down payment response is named Models.MealPo2. The name is unclear and says nothing about what the class carries, which is a pull-down cash amount, its limit and related flags. The class should get a name that reflects the pull-down cash data. Every place that uses it should be updated so the code reads clearly, with no change in behaviour.

Today ActNumberPad keeps the parsed response in a field `flag` typed as Models.MealPo2. It gets that object from ResponseParser.parseMealPo, and applyPaymentInfo reads pullDownCash into pullDownAblePrice. ActBarCodeScan uses the same type to check pullDownYn and whether pullDownCash is zero. The "2" suffix and the name "MealPo" hide what the class is for. Its defining fields are pullDownCash and pullDownYn, so I'm renaming the class itself to PullDownCash rather than adding a wrapper or alias. An alias would leave both names around.

The class stays Serializable. If instances are passed between activities through intents, the class name changes but the fields do not, so that path probably still works within one build. It still needs a look in case anything persists serialized instances. I'm keeping the parser method name parseMealPo to hold this change to the type only. The declaration in Models, the parser's return type and construction, ActBarCodeScan and ActNumberPad all have to change together for the build to pass. I should search for any other references. No new test is needed beyond confirming the build passes and that existing parsing tests still see the same field values.